The generation data models use names that say little or mislead about what the fields hold. A resolution has a bare "desc". A poster style has a generic "name" and "imageUrl" for what is really a title and a thumbnail. The asset-ready result reports "ready" and "retryable". The payload info calls the resource URL a video cover and the user's poster style "userStyle". Raw server values are tagged inconsistently. The field names should read plainly and consistently across the models and their callers, while the server wire format stays the same. Separately, polling for prompt rewrites should no longer dump every response body to the log.

The repository turns server JSON into the generation models, and it does so with named arguments. That ties it to whatever the model fields are called. Today those names are uneven. GenerationResolution takes `desc` and GenerationPosterStyle takes `name` and `imageUrl`. GenerationAssetReadyResult takes `ready`, `cdnUrl` and `retryable`, and GenerationSubmitResult takes `code`. GenerationPayloadInfo takes `videoCoverUrl`, `taskTypeRaw`, `aspectRatioScore`, `aspectRatioRaw`, `gridType` and `userStyle`. GenerationReferImage takes `resourceTypeValue`. Some of these are wrong about their content. `videoCoverUrl` is filled from any of the url, cdn_url or resource_url keys. `userStyle` feeds what is really the poster style. I want one vocabulary: `description`, `title`, `thumbnailUrl`, `success`, `imageUrl`, `shouldRetry`, `errorCode`, `resourceUrl`, a `raw` prefix for untranslated server values, `aspectRatio`, `nineGridType` and `posterStyle`. The skill options are moving the same way, from subtitle and previewAssetName to description and thumbnailAsset. This file has to follow the new model names.

The fix is a rename at the Kotlin level only. I will not touch the JSON keys the repository reads or writes. "desc", "task_desc", "nine_grid_type", "user_style", "aspect_ratio" and the resource_type keys all stay. Anything else would break the server contract. I could keep the old property names and add computed aliases for the clearer ones. That would leave two names for every field, and callers would drift between them. A straight rename lets the compiler find every use. In createPromptRewrite I am also renaming the parameters to `sourcePrompt` and `taskScene`. They still map to "prompt" and "task_desc", so the request body does not change. Any caller that passes them by name must be updated.

The asset-status mapping has to keep its meaning exactly. READY gives a successful result that carries the CDN URL, now as `imageUrl`. IN_REVIEW, an empty status and any unknown status give a failed result with `shouldRetry` set to true. REJECTED gives a failed result that is not retryable and uses the reject reason, or the fallback text when the reason is blank. A failed request, or a non-zero code, also returns a failed result that is not retryable. That is the same message fallback as before, with only the argument names changed. isImageVariableResourceType still prefers the raw resource_type value and falls back to `resourceType`. Only the property it reads from is renamed.

In pollPromptRewrite I am dropping `printResponse = true`. This endpoint is polled repeatedly, and logging each full body is noise. The call probably falls back to the client's default of not printing, but I will confirm that default in ApiClient.

Beyond this file, the model declarations need the same renames. Every reader of these fields also needs updating: the page view model, the skill view model, any place that shows resolutions or poster styles, and any place that checks the asset-ready or submit results. I still need to check whether any of these models are serialized with kotlinx. If one is, renaming a property changes its serialized key, and any stored or bridged JSON could stop decoding. In that case the property needs a serial-name annotation that keeps the old key.

Tests should pin the mappings, not the names. A resolution fixture's "desc" should end up in `description`. A poster-style fixture should fill `title` and `thumbnailUrl`. The asset status READY, IN_REVIEW, REJECTED, empty and unknown should each give the expected `success` and `shouldRetry`, and READY should carry the URL. A payload with nine_grid_type, user_style and aspect_ratio should fill the renamed fields. A refer image whose raw type is I2V_VARIABLE_TYPE_IMAGE should be kept, and one with any other type should be dropped.